The horizontal list of group items uses the stock RecyclerView item animations when items are inserted, removed, moved or changed. These do not match how item changes look elsewhere in the app. The list should animate its item changes the same way as the app's other lists.

PeltedorListRecyclerView sets up a horizontal LinearLayoutManager, attaches groupAdapter, disables clipToPadding and applies 8dp padding on all sides. It never sets an itemAnimator, so RecyclerView falls back to its default animator. That is why adapter updates here look different from the rest of the app. The project already has RecyclerItemAnimator in util.recyclerview. The simplest fix is to assign it in the init block next to the adapter setup instead of writing another animator or tuning the default one per view. Tuning the default would split the animation behaviour across screens.

No other files change. The shared animator may need adjusting, or other lists may adopt it too, so I need to check that it behaves correctly for horizontal layouts. It probably assumes a vertical list. I also need to check how it handles change animations for partial-payload updates, because a badly handled one can flicker. A test should confirm that the view's itemAnimator is a RecyclerItemAnimator once it is constructed.